The event details screen state file in app.eventdetails2 no longer compiles. Several of the types it imports have been renamed or moved into other packages. The file needs to resolve against the current locations so the event details feature builds again, and its existing code should stay untouched.

The file imports AdminSheetState from adminsheet, RetryBannerState from banners, ContactSectionState from contact, DropdownMenuState from dropdownmenu and PoolCheckInOptions from selectdivision. Those declarations have moved or been renamed. The admin sheet state now lives as AdminActionsState in eventadmin. The banner is EventStatusBanner in banners. The contact state is ContactState in contact. The dropdown state is DropDownMenuState in app.dropdown. PoolCheckInOptions now sits in app.checkin.

I could rename every use throughout the file. Instead I'll import the new types under aliases that keep the old local names. That keeps the change limited to the import block and matches the other file being updated, which imports banners.EventStatusBanner as EventErrorState. PoolCheckInOptions keeps its name, so only its package changes.

The risk is that the new types differ in shape, with changed constructor parameters or fields. I still need to check each use against its new declaration. The check is simply that the module compiles and that the existing event details state tests still pass.